The registration and phone-change screens keep the verification code that the server returns in a field, and they check the user's entry against that copy. The code should go to the phone alone, with the server deciding whether an entry is right. The test helpers must then read the code from what the server sent, not from the screen.

Today the test helper code(activity) uses reflection to read the private mCode field of the activity, waits until that field is no longer empty, and returns it. This works only because RegActivity and UpdatePhoneActivity store the code from the CodeBean response and compare it locally. Once those screens stop holding the code, the helper has no field to read. So the helper has to take the code from the test server. I'm changing it to code(phone, type), which polls server.codeSent(phone, type) until it is non-null and then returns it. The type number probably tells registration, password reset and phone change apart.

The Field import goes away here. The Account tests pass in the phone number and the request type. They should check that no field on RegActivity equals the code. A wrong code should now show "验证码不正确" only after submit, through waitToast, because the server rejects it.